On a fresh start with no resume point recorded, the flow table poller begins at epoch 0 and walks through every interval since 1970 before it reaches recent data. It should begin from the present less the configured lag, the same as for a resume point of 0, so that stale rows are never sent.

When the checkpoint is no larger than m_requestIntervalMillis, the Producer asks the CsvReceiver for a resume point. Today a null resume point becomes 0L, which means polling starts at epoch 0. A resume point of exactly 0 instead becomes System.currentTimeMillis() minus m_requestLagMillis. The null case is the usual first run, so a new install replays from the beginning of time, and every tiny old timestamp gets forwarded. I will fold null and 0 into one condition that sets the start to now minus the lag. A non-zero resume point is still used as it is. I keep one explicit condition rather than two branches that now do the same thing, and I rewrite the comment to match.

The connector test has to change too. It seeds rows timestamped at the present less the 15-minute lag, and uses a day-long interval so they fall inside the first window. It should assert that those rows arrive with the expected event IDs. It should also assert that the old "First=10" row never shows up in the syslog output.